The packet that carries a sign's text has no test for its rules. It should round-trip a version, style, size and exactly four lines, and reading it should refuse any line longer than fifteen characters. Otherwise a change to the packet could go unnoticed.

`FontMetadata` is the sign text packet. It holds a version, a style, a size and an array of four line strings, and exposes them through `getVersion`, `getStyle`, `getSize` and `getNames`. Its neighbours in this test class already round-trip through a `DataStream`. This packet needs the same, plus its own limit: fifteen characters per line, applied when reading. Input from the wire is where an overlong line has to be stopped. I expect writing such a line not to throw, so the bad packet can be produced with the normal constructor and `write`. Whether the reader already enforces this needs a look while I write the test.

The test should use values that catch sloppy encoding: a negative version (-5), an empty line, and a line of exactly fifteen characters, which must be accepted. Then it should read back each field and compare the four lines with `assertArrayEquals`. In the same stream, it should write a packet whose first line has sixteen characters and assert that reading it throws `java.io.IOException`. That pins the boundary from both sides.